The audio activity class is hard to read and review. Many methods copy a field into a local variable and then use only that copy. One branch does nothing at all. A few methods build a value in steps where one expression would be enough. Code around the audio cache (loading, merging, cancelling) and around playlist reconciliation is cluttered, and the clutter hides the real logic. I want the class tidied so each method reads plainly, with the same behaviour in every case that matters. That makes later fixes to caching and playback less risky.

Here is what the class does now. In the cache-bound path it copies `cacheService` into `mainService` for loading "audio_cache.dat" and again into `mergeService` for merging "Audio619335_cache.dat". Both are plain aliases of the same field. The reconcile method copies `playlist` into `current`, tests `current instanceof Playlist`, and then casts it to `other`. The blink starter copies `blinkTask` into `task`. The cancel-download handler copies `cacheService` into `service`. None of these copies is reassigned or guarded separately, so each adds a name and no meaning.

Some smaller items belong to the same cleanup. `getPrefs` and `isExternalStorageMounted` store a result only to return it on the next line. `showRefreshItem` sets a temporary `pending` and then assigns it to `startProgressWhenActionReady`. That is clearer as a direct assignment in each branch. The title fallback checks the local `uri` but then reads `item.uri` again, so it should use the local it just checked. In the cache-sync helper there is an `else if (activity.playlist != null)` branch that only declares an unused local. Nothing reads it, so I can drop the whole branch and leave `changedCache` as the return value.

I use the field directly rather than keeping the aliases. The aliases could make sense if `cacheService` might change during the block. But these are single-threaded UI callbacks, and `loadCacheFor`, `saveCache` and `releaseCache` probably don't touch the activity's field. I'll confirm that before relying on it. For the playlist test, `instanceof` on a variable already typed `Playlist` is just a null check, so `playlist != null` says the same thing more honestly. A null playlist still counts as different, and I'll update the comment to say that without mentioning instanceof.

One change is not purely cosmetic. In the play-and-download path, the `PLAYLIST_ID` extra is currently added only when the playlist is non-null. I want to read `playlist.id` directly. That path starts from a `selectedItem` picked out of the current playlist, so the playlist is probably always set there. I still need to check every caller before dropping the guard, because a null would now throw instead of silently leaving out the extra. If that invariant doesn't hold, I keep the guard. The order of the save-release-load sequence also stays exactly the same. This includes the rule that a loaded cache with an empty or null `currentFilename` is not saved or released before `loadCacheFor(cacheFilename, true)`.

The sibling classes have the same kind of clutter, so I'll tidy them the same way. In `AudioCacheService` there is a `filename` alias of `key` in the delete callback, an unused `now` timestamp, and `autoplay`/`cleanActive` declared far from where they are first used. In the playlist manager there is a ternary that reduces to `!"".equals(filename) && ...`, and a fully qualified `Resources` that an import can replace. I keep each of these behaviour-neutral.

Tests should pin down that nothing observable moves. The main cache should load, or save-release-load, under each of the three states: no cache, a cache without a filename, and a cache with a different filename. The merge intent should be skipped when the merge file is marked not found or is already the current file. Reconciliation should treat a null activity playlist as different and field-equal playlists as the same. The cancel intent should carry the URI, a timestamp and the current cache filename, and fire only for QUEUED or DOWNLOADING items. `startProgressWhenActionReady` should end up true exactly when `refreshMenuItem` is null.